In the second correct-tenses exercise, two questions can never be scored correct, because their stored answer does not exactly match any choice the learner can tap. The answer summary shown afterwards also disagrees with the scored answers. Both should agree so scoring is fair.

The activity stores mCorrectAnswers at the shown index and compares it with the clicked button's text as an exact string. For Q18 and Q22 the bank stores lowercase "recovered". The choice rows probably spell it "Recovered", so the comparison fails for every tap. I could make the comparison ignore case, but that would change matching for every bank. Aligning the stored data with the choices keeps the fix local to this exercise. Allanswers is a separate hard-coded string, so it has to be corrected by hand to say "Recovered" for both questions. It also lists Q6 as "knows", which probably does not match the scored answer. It should read "know".

Other banks have the same kind of case and spelling drift, so a reflective test should cover every library at once. For each index the quiz scores, it should check that getCorrectAnswers returns exactly one of getChooise1, getChooise2 or getChooise3. It should also fetch getQuestion at the quiz's end index, because that row is shown when the quiz ends.